Layout code in the home edit menu activity, and in several chart and stock-detail widgets, builds layout params from bare numbers like -1 and -2. In one spot a comment is the only thing that says what -2 means. Readers shouldn't have to decode these. Sizes should be spelled with the framework's named MATCH_PARENT and WRAP_CONTENT values, and behaviour should stay exactly the same.

HomeEditMenuActivity builds a full-screen LinearLayout as a temporary move layer. It gives that layer LayoutParams(-1, -1). It then places a copied view in the layer with LayoutParams(-2, -2) and sets left and top margins to the initial location. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The only hint is a comment next to the second call. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That makes the comment's note about -2 redundant, so I'll cut that part and keep the explanation of the margins.

The constants have the same values as the literals, so layout and the move animation behave the same. No test should be needed beyond a normal build. The same cleanup applies to the chart containers, the stock detail window helper, the index tab header and the parameter group. Those use the matching LayoutParams class: RelativeLayout.LayoutParams where the params are relative ones, and the inherited LayoutParams inside LinearLayout subclasses. Width and height arguments that are real pixel sizes, or 0 with a weight, stay as they are. Other magic numbers such as gravity 17 can become Gravity.CENTER where I touch them.